Pages served over HTTPS do not resolve their UI configuration, because the Referer (or the "Referer" request parameter) keeps its scheme prefix and so never reduces to a path. Query filters on "date" fields also fail: the generated to_date condition is malformed and the statement errors out. Time-range filters also come back with the wrong converted value. These filters must produce valid conditions for any entered date, including input with an apostrophe, and HTTPS and HTTP pages must behave the same. The same behaviour is needed in the shared component service and the ajax datatable service.

Today the filter takes the referer path, strips the literal "http://" with replaceAll, and cuts everything before the first "/" to get the page path used for the configuration lookup. With an "https://" referer nothing is stripped. The first "/" is then the one inside the scheme, so the path is wrong. Changing the pattern to "https?://" covers both schemes with one regex, and replaceAll already treats its argument as a regex. The same stripping exists in AbstractIfmisComponentService (twice) and in IfmisAjaxDatatableService, and they need the identical change so lookups agree everywhere.

The "date" branches are the real bug. They build "(" + field + "=to_date(" + value + ",YYYYMMDD)". The digits go in unquoted, the format mask is an unquoted identifier, and only the to_date parenthesis closes, so the outer "(" stays open. The condition should instead be "(field=to_date('value','YYYYMMDD'))", with both arguments as string literals and both parentheses balanced. Once the value sits inside quotes, an apostrophe in the input would end the literal early. So after removing the dashes I double any single quote, which keeps the literal well-formed. The quoting matches the neighbouring "dym" branch, but that branch does not double apostrophes.

I could route dates through the "dym" branch's plain string comparison, but that changes semantics against DATE columns. Bind parameters would mean reworking how conditionList is consumed, which is out of scope here. There are three copies in this class: the element-type loop, the m.get("TYPE") loop and the elementType loop. Two more are in the abstract service. All of them get the same expression.

getCovertTimeCondition calls timeConvert(param, false) and then trims trailing zeros from the result. The conversion it needs is the one the true flag selects. I still need to confirm in timeConvert exactly what that flag toggles and that no other caller depends on the old value. A test should check that an https referer yields the same path as the http one, and that a date like 2020-01-05 produces "(F=to_date('20200105','YYYYMMDD'))". It should also cover a value containing an apostrophe, which must come out doubled, and confirm that the time condition matches the expected converted prefix.